When the address picker opens with a saved address, it crashes if that address is missing one of its ids, such as a city or area. It may also re-apply the saved address later and override the user's own choice. The saved address should be preselected once, and a missing id should just leave that level unselected.

Right now, whenever the province list is filled and mInitialBean is non-null, setSelectAddress runs with the province id. On a match it calls performItemClick, then recurses into the city and area lists with the bean's city and area ids. It calls id.equals on each row, so a saved address with no city or area id throws a NullPointerException as soon as the recursion reaches that level. The method's doc comment says the id must not be null, but nothing enforces that. I also think mInitialBean stays set after the first use. If the province list is filled again, the saved address is probably selected again on top of whatever the user picked.

I'll add a null guard inside setSelectAddress rather than at each call site, because the recursion is what passes down the child ids. A null id will then match no row, and I'll update the doc comment to say so. I'll clear mInitialBean right after the initial call returns, not before it. The recursive branch compares id against mInitialBean.getProv_id(), so the bean must still exist while that call runs. Other callers of setSelectAddress still need a look, because on a match they would now read a null bean.

Tests should cover three cases:
- A saved address with a null area id preselects the province and city without crashing.
- A null province id selects nothing.
- Filling the province list a second time does not re-apply the saved selection.